Unlock requests to the lock controllers are made with a bare number (3) passed to operate, and code and comments refer to it that way. Nobody reading it can tell that 3 means "unlock during use", so it is easy to misuse. The unlock operation should be referred to by a meaningful name, with unchanged behaviour.

In the TYPE_URL_BLE_OPNE_AFTER branch, a BaseBean is parsed from msg.obj. When its return code equals RETURN_CODE_ZERO, sendTakeCarResult is called with TAKE_CAR_RESULT_OK first. Then, according to the comment, the controller for the current lock type, chosen by LockState.isXaLock() or the other check, gets operate(3). The literal 3 carries the meaning "unlock while in use" without saying so, and the comment just repeats the number. I am giving the value a name, USING_UNLOCK, and using it at the call sites, probably in the controllers and wherever their operate codes are handled. I prefer a named constant to adding a separate unlock method, because operate keeps its current signature and the lock-type dispatch stays as it is.

In this file the comment has to say operate(USING_UNLOCK), so it matches the code. The constant must still equal 3, or the controllers' switch on the operation code would send the request down a different path. I still need to check that every place using 3 for this meaning gets the name, and that no other operation code shares the value. A test should check that a zero return code sends the OK result before the matching controller receives the unlock code, and that neither controller is called for other lock types.